Across the app, calls to StringUtils.isEmpty cast their string arguments to Object before the check. The casts are noise, make the calls harder to read and hide which check actually runs. Clean these call sites up without changing how null or empty values are treated.

Today each of these checks, such as file.url in the image-list loop and content in validateSubmission, casts its argument with (Object). That probably forces the generic Object overload of StringUtils.isEmpty instead of a string-typed one. Dropping the cast lets Java pick the most specific overload for the field's static type. I am dropping the casts rather than adding a new helper, because the overloads already exist and the casts add nothing. The same pattern appears in many activities, adapters and dialogs, so I am fixing every call site together rather than leaving the style mixed.

The risk is that the two overloads might not agree. If the string version trims whitespace or handles null differently from the Object version, results would change. I still need to read StringUtils to confirm both treat null and "" alike. I also need to check that fields like workStationID, settlementWay and paySetMeal are really String, because a non-string type would land on another overload or fail to compile. The files argument is a List, which presumably already uses a collection overload, so it is untouched. A test should check that null, "" and whitespace-only input give the same result as before.